The apluscommon code looks up strings, layouts and view IDs through the hand-written holder classes CommonStrings, LayoutRes and IdRes instead of the library's generated R class. The collapse/expand button listener in the choices package should use the standard resource references, like the rest of the module, so resources keep resolving correctly.

Right now CollapseButtonListener imports CommonStrings and sets the button label from CommonStrings.q4_collapse_btn or CommonStrings.q4_expand_btn, depending on ChoiceStore.isCollapsed(). The label logic is fine. The problem is only that the IDs come from a separate holder class rather than from the generated com.selmevel.android.apluscommon.R. TreeChoiceQuestionView, ResetConfirmListener, StatesFragment and the history callbacks are moving to R.string, R.layout and R.id in the same pass. So this listener has to switch too, or it will either keep depending on the holder or fail to compile if the holder goes away.

I swap the import for R and point both setText calls at R.string.q4_collapse_btn and R.string.q4_expand_btn. The resource names stay exactly the same. The branch on isCollapsed() and the call to owner.tree.expandCollapse stay as they are. A quick check should confirm that toggling still flips the label to match the initial label logic in TreeChoiceQuestionView.